The test for asking the broker to buy a domain only checks that submitting shows "提交成功" and clears the form. It never checks that the request then appears among the user's broker orders. If it were lost after a successful submit, the user would have nothing to follow and nothing would catch it. The test should prove the request appears in that list.

Today the AgentApplyTest case submits the form, waits for the "提交成功" toast, and checks that entrustagent_domainId is empty again. All of that is local to AgentApplyActivity, so a submit that reports success but never records the order would still pass. The place a user follows such a request is MyAgentActivity, whose first tab shows the orders in the rv_myAgent RecyclerView. So I build that activity after the submit, wait until the adapter exists and has at least one item, and then find the row for "tea.com".

The load is probably asynchronous, which is why I wait on both a non-null adapter and a positive item count before looking for the row. I don't write a new row finder. BookingTest already has a static row(RecyclerView, String) helper that the booking tests use, so I call that instead. This needs the imports for RecyclerView and MyAgentActivity. The test pins one thing: right after a successful submit, the domain that was asked for shows up in my broker orders.